The app's other audio screens silence each other before one starts playing, but the new ExoPlayer-based audio player is left out. Its song keeps playing when something else starts, so two streams overlap. It should pause whenever the shared stop-other-players step runs.

The helper in StaticData already shuts down the other players. For the radio, it stops RadioPlayerActivity.audioSignal when it is playing and the calling context is not that activity. ExoAudioPlayerActivity keeps its player in a static field, ExoAudioPlayerActivity.player, but the helper never touches it. I'll add a null check and call setPlayWhenReady(false). I'm pausing rather than stopping or releasing on purpose. The player keeps its place in the Audiolist playlist, and the Play/Pause control in AudioSimpleExoPlayerView reads getPlayWhenReady, so it will offer Play and the user can resume.

I'm adding no instanceof guard for the Exo activity, so the call pauses its player even when invoked from there. I still need to check whether ExoAudioPlayerActivity or its start-up path calls this helper; if so, it would pause itself and need a guard. A null player must be a no-op. A test should start the Exo player, call the helper from another context, and assert getPlayWhenReady is false. It should also call the helper with player null and confirm nothing throws.